The response converter that turns API bodies into result lists does not build cleanly. Its declared exceptions do not match what reading the body can throw or what Retrofit's converter contract allows. It should compile, and any I/O failure while reading should reach the request's error callback.

Right now `parseContent` and `convert` in `ApiConstants` declare `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. The body is read through `response.string()`, which throws plain `IOException`. That checked exception is not covered by any of those subclasses, so the method cannot compile. Retrofit's `Converter.convert` is declared to throw `IOException`, so the wider type is what the interface expects anyway. I'll declare `throws IOException` on both methods and import it. I won't catch and wrap the error, because letting it propagate means Retrofit treats a failed read as a call failure, and the `ResultCallback.onError` path handles it.

The old exception imports may now be unused. Whether to drop them still needs a look. Any other direct caller of `parseContent` now has to handle `IOException`, and I'll check for those. The parsing itself stays as it is. A test should check that a body whose read fails surfaces as an error to the callback, and that a well-formed body still converts to the same list.